The portfolio form fragment is written against short, unclear names: it extends a class called `m`, overrides `S` and `V` as its lifecycle hooks, reads arguments from `t_2`, gets context and activity through `k()` and `h()`, and handles JSON through `j_2` with methods `b` and `f`. Nobody can tell at a glance what it does or check it against the platform documentation. The fragment should read as an ordinary AndroidX `Fragment` using the standard Gson API, like the education, work experience and skills pages. Loading, saving and removing portfolio entries must keep working as they do now.

Today `PortfolioFragment` extends `m` and implements `ItemRemoveListener`. `S(Bundle)` pulls "param1" and "param2" out of `t_2` when it is non-null. `V(...)` inflates `fragment_portfolio`, gets a `UserProfile` through `k()`, wires up the edit texts, the recycler with `PortfolioAdapter` and a `LinearLayoutManager`, and the add and next buttons. It also looks up `view_pager` through `h()`. It then clears `portfolioItems` and, if `preferences.getPortfolio()` is not empty, parses it with `j_2.b(json, new ExperienceListToken(this).b_4)`. `savePortfolio` serialises the list with `j_2.f` and writes it under the "portfolio" key through `preferences.prefs`.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, `S` and `V` can only be the fragment's create and create-view callbacks. `t_2` is the arguments bundle, `k()` supplies a context, `h()` is the host activity, and `j_2` is a Gson instance with `b` and `f` as parse and serialise. The education, work experience and skills fragments are getting the same treatment, so this page should match them. That means extending `androidx.fragment.app.Fragment`, overriding `onCreate` and `onCreateView`, using `getArguments()`, `getContext()` and `getActivity()`, and importing `com.google.gson.Gson` with `fromJson` and `toJson`.

I am renaming in place and not restructuring. This fragment keeps its shape too, including the unused `mParam1` and `mParam2` locals and the static listener classes such as `AddEntryClickListener` and `NextPageClickListener`. A wider cleanup would mix behaviour changes into what should be a pure renaming, and it would make the sibling pages harder to compare. The one reference I need to check is the type token: `ExperienceListToken(this).b_4` becomes `getType()`. That only holds if the token class is really a Gson `TypeToken` exposing `getType()`. I also want its element type to be `PortfolioItem`, despite the experience-flavoured name. That class probably needs its own rename elsewhere, and it still needs a look.

The edge cases should behave as before. `getArguments()` is called once for the null check and once per key. That is harmless because it returns the same bundle. `getActivity().findViewById` still assumes the fragment is attached when the view is created, the same assumption `h()` made. The loading block keeps its documented quirks. An empty stored string skips parsing. A null parse result throws inside the try and is caught. An empty array leaves the just-cleared list unchanged. `savePortfolio` still writes through `preferences.prefs` and then continues to whatever follows, which per its comment can throw after the write is applied. I leave that path alone. The other fragments switch from `prefs.sharedPreferences` to `prefs.prefs`, which suggests `UserProfile` exposes `prefs`, so this file's existing usage should be consistent with that.

A test should pin down the persistence round trip. It should save a few `PortfolioItem`s, recreate the view, and confirm the same items appear in the adapter in the same order under the "portfolio" key. It should also cover the empty-string and empty-array cases, which must leave the list empty rather than stale. Finally, it should check that removing an entry through the `ItemRemoveListener` callback rewrites the stored JSON. A smoke test should also confirm the fragment still attaches to the view pager and that the next button still advances it.